The recommendation callback still refers to the stored product type as `models.Product`. The product mapper and the other product-list handlers use `model.Product`, so this code does not line up with them. Recommended products should map and store as the same product type as every other product list.

Today the callback gathers the API products into `tempProducts`, builds a `RealmList<models.Product>`, and maps each entry with `analytics.ProductMapper.toProduct`. Nulls, and anything the mapper turns into null, are skipped, so the list may end up empty. The mapper imports `model.Product` and returns it. The category and search handlers also build `RealmList<Product>` from `model`. So the `models.Product` typing here is out of step with the mapper's return type, and probably does not compile at all.

The fix is to retype the list and the per-item variable as `model.Product`. I won't cast or bridge between two product types, because nothing suggests a second type should exist. The skipping of nulls stays as it is. I still need to check the rest of this file, and whatever receives the list, for leftover `models.` references. A test should feed a response with a null product and one the mapper rejects, and assert that only the mapped products are stored, including the empty-list case.